If a user declines the Bluetooth enable prompt, or comes back from the location settings screen with location still off, the device list screen reloads and immediately opens that same prompt or settings screen again. The user gets stuck in a loop. Declining should leave the user on the list, and pulling to refresh should scan again.

Right now onActivityResult calls initData for every result, whatever the request code and result code. The class comment already says the request codes are distinct but are never told apart there. If initData finds Bluetooth off or location disabled, the scan path probably launches the Bluetooth prompt or the GPS settings screen again. So a declined prompt or an unchanged location setting reopens the same screen at once. I'll keep the reload in general and skip it in only two cases: REQUEST_CODE_BLE when resultCode isn't RESULT_OK, and REQUEST_CODE_GPS when BleScanConnectHelper.isLocationEnabled(this) still returns false. For GPS I check the actual location state and not the result code, because the settings screen doesn't report a meaningful result. Any other request code, such as the main-page one, still reloads as before.

Pull-to-refresh probably calls the scan again, which gives the user a way to retry. I'll update the class comment to match. A test should check three things: a declined Bluetooth result doesn't relaunch the prompt, a GPS return with location off doesn't relaunch settings, and an accepted result or a GPS return with location on does trigger a reload.